Pretrade and order-entry screens depend on the concrete order-entry settings class whenever they read defaults or the ID field. They should rely only on a narrower defaults contract, so that defaults can come from other sources or test stubs without any change in behaviour.

When a strategy has id 0, `PretradeTable` calls `OESettingsData.getDefaults()` and stores the result in a local variable typed as `OESettingsData`. It then reads `getDoubleProperty(null, "oe.key.pretrade.default.specified.pov", 20.0)` and passes that value to `setDefaultPOV`. I am narrowing the return type of `getDefaults()` to a new `OrderEntryDefaults` type in the settings package, probably an interface. Once that happens, this declaration no longer compiles. The fix is to type the local as `OrderEntryDefaults` and import it. I could cast back to `OESettingsData`, but that would keep the very coupling I am trying to remove.

Behaviour should not change: the same key is read, 20.0 remains the fallback, and the comment about replacing any bundle POV still applies. `getIDNum()` is also being loosened to return `OEField`, so I need to check that every `replaceField` caller accepts the wider type. Other callers of `getDefaults()` probably need the same retyping. A test should check that a strategy with id 0 gets 20.0 when the property is absent, and gets the configured value when the property is present.